Some names in the main fragment mislead readers. The log tag is a hardcoded string that does not match the class, and the method that preloads data in the background is called preloadAds. Logs and names should reflect what the code actually is and does.

Right now MainFragment's TAG is a fixed literal that does not correspond to the class name, so log output is hard to trace back to this fragment. Deriving it with MainFragment.class.getName() keeps it correct if the class is renamed or moved. The same literal-tag pattern appears in ServiceChecker, so I'm fixing it there the same way. Other classes that carry similar tags still need a look.

preloadAds, called from onCreateView just before setupViews, starts a background Thread. As far as I can tell it gathers running-app information rather than loading ads, which is misleading next to the real ad fields like adLoader and adView. I'm renaming it to preloadRunningApps instead of adding a comment, because the name is what readers see at the call site. I need to check for any other callers of preloadAds. Behaviour should not change, so a test only needs to confirm the fragment still builds its view and logs under the class-derived tag.